The MIDlet's static self-reference in Main is called `exit`. The name reads like an action or a flag, but it actually holds the running MIDlet and doubles as the "already started / not yet shut down" guard. Callers such as the tests write `Main.exit.pauseApp()`, which is confusing. The field should have a name that says it is the current MIDlet instance. Behaviour should stay the same.

Right now `Main.exit` does two jobs. startApp checks it for null, so on the first start it stores `this` and creates the single GameScreen, and a resume after pauseApp does not build a second one. shutdown is synchronized and also checks `exit` for null. It clears the display, stops music, sets `running` false, calls notifyDestroyed and then nulls the field, so shutdown runs only once, whether destroyApp or quit gets there first. The logic is fine. The trouble is the name: `exit` suggests an exit method or flag, and expressions like `Main.exit.destroyApp(true)` read badly. I'll rename it to `instance`, which matches what it holds, and keep every null check and assignment as it is. I'll also update the two doc comments that mention the guard by name.

The field is public static, so anything outside Main that uses it breaks. GameTest uses it in the pause test and the exit test, including `assertNull(Main.exit)`, and I'll update those. Other references should probably be found with a project-wide search. The existing exit test already checks what matters: after destroyApp and then quit, the music is CLOSED, `running` is false and `instance` is null.